When the story editor is opened for a topic (a link carrying a subject_id and subject_name but no game), publishing never goes through. The editor keeps telling the user to choose a board ("请选择要发往的版块"), even though a story posted under a topic does not need one. Stories opened from a topic or a hot topic should publish as they are, with no game, while stories opened with no context still ask for a board.

Right now PublishStoryActivity.checkSomething refuses to publish whenever gameId is INVALID_GAME_ID or 0. A page opened with only subject_id has no game, so it always hits the board toast and stops. The check is broader than it needs to be. Its job is to stop a story that has nowhere to go. A topic (subjectId) or a hot topic (hotId) is already a destination. I'll narrow the guard so it blocks only when all three are missing: gameId is still the unset marker, subjectId is empty, and hotId is INVALID_HOT_ID. I'm also dropping the explicit 0 case, because a topic story carries game_id 0 on the wire. The server side probably accepts that, but I still need to check that nothing else treats 0 as an error.

For the test, I'll split the existing write helper into an overload that takes the page URI, so the game flow stays unchanged. The new test opens publish_story with subject_id=3001 and subject_name=t, writes a story, and waits for the activity to finish. It then finds the stored game_pieces record by the topic_id returned in the result intent and checks two things: subject_id is "3001" and game_id is 0. That pins down that the story was actually sent, and that it was sent without a game. The existing game-flow tests still cover the board path. A hot-topic case could get a similar test later.